The unit class for Player2 has field names that mislead readers. A field called `state` really tells real units (0) apart from effects such as corpses and arrows. `equipSlot1`–`equipSlot6` are status-effect turn counters. `baseMana` is the movement allowance. `equipAttack` and `equipDefense` are the combat attack and defense values. `linkedPlayer` is the current target, and `iconId` is a pose flag. Anyone working on combat rules, buffs or save files has to reverse-engineer each field before touching it.

The fields should be renamed to say what they hold. Game behaviour and the save format must stay exactly the same.

Right now Player2 stores every piece of unit state in public fields, and the names hide what they do. The constructor takes a byte into `state`. Every lookup then filters on `state == 0` to find real units, and ActionEvent builds corpses and arrows with a value of 3. So `state` really holds the kind of object. The six `equipSlotN` bytes are read and written in order during save/load. The RulesTest buff test treats `equipSlot3` and `equipSlot6` as countdowns paired with attack and defense. GameCanvas hides menu options when `equipSlot4 > 0` and skills when `equipSlot5 > 0`, so those two act like sleep and freeze. Slot 1 I take to be poison and slot 2 a move buff, given the sign change that the test applies next to `baseMana`.

The cause is naming, not logic. `baseMana` is set to 10, 8 or 6 by hero class, and the test expects it to return to 8 after a move buff ends, so it is the maximum movement. `attack` is read right after energy and is probably the current move points. `attacksPerTurn` is set to 3, 2 or 1 by class, which reads as attack range. `skillId` and `rangedTypeUnused` are assigned per hero as sprite indices for body and legs. `spriteIndex` maps hero ids to portraits. `bonusCount` flips between 0 and 1 in ActionEvent and drives the pose, so it is an animation phase. The four `bonus*` ints are unclear from this file. I'll call them area bounds as a best guess and check where they are used.

I'll do a pure rename with no change to types, initial values or statement order. Regrouping fields into a status object or an array would make a cleaner model. But the `equipSlotN` counters are serialized one byte at a time in a fixed order, and the test and GameCanvas use them as individual fields. A structural change would risk the save layout and make the review much larger. Keeping each field a byte in the same place means the read and write sequences in load and save keep the same byte order, so existing saves stay compatible.

The load path reads a byte into a local `by` between move points and attack power, and save writes `level` in that slot. I'll leave that exactly as it is, because it isn't part of this change. The `levelCaps` bounds check and the `heroId - 1` indexing also stay untouched.

Every reference outside this file has to move in the same step, since the fields are public. GameCanvas uses `state`, `equipSlot4`, `equipSlot5`, `bonusCount` and `iconId`. ActionEvent uses `state`, `skillId`, `bonusCount`, `linkedPlayer`, `equipAttack` and `equipDefense`. RulesTest sets several of these directly. Other files probably reference them too, including the status-effect code behind `applyStatusEffects`. I'll let the compiler find every leftover name rather than trust a text search, because short names like `attack` and `state` would match unrelated code.

For tests, the existing RulesTest cases should pass unchanged apart from the renamed fields. The buff test is the most useful one: 15 attack, 3 defense, 8 max move and zero remaining counters after four turns. A save/load round trip should also show every renamed byte coming back with its value, so the order of the six status counters is pinned down.